When someone signs in through a SAML identity provider, no user-login event is recorded for that user. The other ways of signing in do record one. Because of this, SAML sign-ins are missing from the event history and from anything that depends on it, such as login auditing and last-login information. A SAML sign-in should produce a user-login event for the signed-in user, just like every other sign-in method.

The SAML service provider config teaches the composite resolver how to read a Saml2SuccessAuthentication. It registers how to get the active user, the extra authorities, and the authenticity level, which is ONE_CONFIDENTAL_FACTOR. Nothing marks that authentication type as one whose success should be saved as an event. Login-event saving is probably driven by a shared list of AuthoritiedSuccessAuthentication classes that each auth module adds to, so SAML sign-ins are left out.

The simplest fix follows the pattern the project already seems to use. I'll inject that list of event-saving authentication types as a bean into Saml2ServiceProviderConfig. Then I'll add Saml2SuccessAuthentication to it next to the resolver registrations. This keeps the event pipeline in one place and avoids a SAML-specific success handler that writes events itself. I still need to check that the injected list is a mutable bean and that it is populated before the saving code reads it.

The test signs user 3001 in through the IdP fixture and expects a 302. It counts event rows with code 'user-login', initiator_user_id 3001, and a data column whose text mentions Saml2SuccessAuthentication. The count must go up by exactly one, which shows the event came from the SAML path and not another login. Since the test now creates events for the fixture users, deleteFixture must delete user-login events for initiator ids 3000 through 3049 first. Those rows probably reference the users, so the users could not be deleted otherwise.